When the browser settings file is rewritten, any setting value that contains a backslash gets damaged. This matters most for Windows-style paths in the UI skin image settings, such as a navigation button background of config\tensura_patch\browser_ui\nav_button_bg.png. After the rewrite, the next load reads back a different path, so a user's custom skin image silently stops working. A mangled path can also be invalid, and that should not break loading. Every text setting should read back exactly as the user wrote it, and an unusable skin path should just fall back to the default texture.

`writeFile` builds the properties text by hand. It concatenates each key with its raw value: `homepage`, `firstOpenUrl`, `browserIconFile` and `navButtonBgFile` all go out as they are. The file is read with properties-style parsing, probably `Properties.load`, since `Properties` is imported. That parser treats a backslash as an escape. A value the user correctly wrote as `config\\tensura_patch\\...` loads as `config\tensura_patch\...`, but on rewrite it goes back out with single backslashes. The next load then turns `\t` into a tab and `\n` into a newline, and drops the other backslashes. So the path drifts on every round trip.

The smallest fix is to double each backslash in the four string values when writing, so the parser gives back the in-memory value unchanged. I'll add a small `escape` helper for that. The boolean settings can't contain backslashes, so they can stay as they are. I'm not switching to `Properties.store`. It would drop the hand-written comment lines and fixed key order, add its own header, and escape far more than needed. This fix covers only backslashes. Other characters the format treats specially are outside what I'm fixing here.

The second problem is what happens when a bad value has already been loaded, for example a path that now contains a tab. In `copyBundledIfMissing`, `Paths.get(targetFile)` can throw `InvalidPathException`. That is unchecked, so it escapes the `IOException` handling and probably aborts config loading. I'll catch it there and simply return, so nothing is copied and `BrowserUiSkin` uses its fallback texture. I'll also update the Javadoc to mention invalid paths. `BrowserUiSkin.tryLoadExternal` resolves the same path, so it needs the same treatment: it should catch `InvalidPathException` alongside `IOException` and return the fallback. I'm keeping the existing rule that an existing target is never overwritten, along with the race note about `Files.copy`.

For the test, the browser jobs suite should write the config with a Windows-style `ui.skin.nav_button_bg_file`, backslashes escaped as the format requires, and make sure that file is absent beforehand. After the browser opens, the bundled image should have been copied to that path and used, so the texture width check still holds. Then the test should load the rewritten config with `Properties` and assert that the saved nav background value equals the original backslash path exactly. That pins down the round trip.